The account screen's tests only check that changing the bound phone is refused when the SMS code is wrong. Nothing checks the normal case, where the user asks for a code, enters the code they actually received and their password, and confirms. That is the path real users take. Nobody would notice if it broke, for example if the account screen did not show the new masked number afterwards, or if the server did not keep the new number. Add a test for the successful change, including that the user can sign in with the new number afterwards.

The existing test for a wrong code does its own setup. It registers 13900000022 on the test server, opens the bound-phone screen from the account screen's rl_bind_phone row, and types that number. It then taps tv_gainVerifyCode and waits until the button text starts with "重新发送", then enters "0000" and the password. The app apparently only sends a code to a number that is already registered, which is why the test registers the target number first.

A success test needs exactly the same setup up to the point where the code has been sent. So I'll move that part into a helper, codeSent, which takes the account activity and a phone number. It registers the number, opens ModifyBindPhoneActivity, sends the code, waits for the resend text and returns the screen. The wrong-code test will call it with 13900000022 and keep its own assertions. The new test uses a different number, 13900000023, so the two tests don't depend on each other's server state.

The test can't read an SMS. The screen seems to store the code the server sent in a field named "code", so I'll read that field with ReflectionHelpers. Reading the field is simpler than adding a hook to the server rule, and it uses whatever code the screen itself will compare against.

After confirming, the test waits until the bind screen is finishing. It then passes the result back to the account screen with the existing returnResult helper. It should check two things. The account screen's tv_bind_phone should read "139****0023", masked with the middle four digits hidden. Signing in with 13900000023 and PWD should give back a user whose tel is 13900000023. Together these show the change is kept on the server, not just displayed on screen.